The inner directory-walking helper in ScanFilesTask is named with a misspelling ("Scaner" instead of "Scanner"). The misspelled type name makes the code harder to read and search. The class should carry the correctly spelled name, and scanning behaviour must stay exactly as it is.

ScanFilesTask defines an inner class FileScaner that extends DirectoryWalker<File>. It offers getBlacklisted(File startDirectory), which collects matching files into an ArrayList. The background work builds a new FileScaner and calls getBlacklisted on Environment.getExternalStorageDirectory(). It sets success to true and status to "ok" on success, and leaves status as "Scan error" if an exception is thrown. The only problem is the typo in the class name. It is a pure rename: the logic, the walker base class, and the error handling all stay the same.

I rename the class to FileScanner and update the one construction site in the same file. It is a public inner class, so other code could in principle refer to ScanFilesTask.FileScaner. A project-wide search for the old name is still needed before I am sure this is the only use. No behavioural test is needed beyond checking that the project compiles and a scan still reports "ok".